The main screen's pager setup (adapter, offscreen page limit, bottom bar link, first page, shadow) is written out twice: once when the update check returns a result that is not a forced update, and again when the update check fails. The two copies have to be kept in step by hand and have already drifted in their comments. I want one place for this setup, with the screen behaving exactly as it does now.

Today the update-check callback in MainActivity builds the pager in two spots. In the success path, when updateBean.getIs_update() is not 2, it creates a MainPagerAdapter from getSupportFragmentManager(), sets it on vpMain, sets the offscreen page limit to 3, links bbl to vpMain, selects item 0 and calls initShadow(). The onError path repeats the same six steps before calling checkCoupon(). Only the success copy carries the comment explaining the page limit, so the duplicates are already drifting, and any future change to tabs or the limit would have to be made twice.

I'll move those steps, in the same order and with the comment, into one private method next to initShadow() and call it from both places. I won't run the setup once before the request: a value of 2 probably means a forced update where the pager must not be shown, so the call stays inside the `!= 2` check, and onError still builds the pager because there is no update information. checkCoupon() stays where it is, after the update result or the error in both paths. Nothing else in the file needs to change. A test should confirm three things. When is_update is 2, no adapter is attached. When is_update has any other value, and also when the check fails, vpMain has the adapter, a limit of 3 and item 0 selected, and initShadow has run. The coupon check still runs in every case.